OrganizationDTOBuilder catches a Hibernate-specific exception to tell when an organization no longer exists. It should instead rely on the persistence layer's own "not found" signal, so the DTO builder is not tied to Hibernate. A missing organization must still be reported as deleted.

Right now the builder wraps its organization lookup in a try block and catches org.hibernate.ObjectNotFoundException. When that fires, it marks the DTO deleted instead of raising an error. That puts an ORM detail into the DTO layer, even though the builder already talks to the database through com.jalvolio.or.PersistenceService. The persistence abstraction probably should report missing objects with its own exception, com.jalvolio.or.NoSuchObjectException. So I'm catching that one, which lets me drop the Hibernate import.

The behaviour when the organization is missing stays the same: dto.setDeleted(true). This only works if PersistenceService, or whatever loads the organization, translates Hibernate's ObjectNotFoundException into NoSuchObjectException. Otherwise the raw Hibernate exception gets past this catch. I still need to check that the translation exists and whether NoSuchObjectException is checked. A test should stub the load to throw NoSuchObjectException and assert that the DTO comes back flagged deleted, not that an exception propagates.